The market and contract fragments subscribe to shared event channels through a helper whose class and method names are unreadable. This makes the subscriptions hard to follow and to review. Call sites should read clearly, showing which channel is being observed and where the selected currency comes from.

In MarketOptionFragment, the fragment subscribes to two keys. It listens on ContractIndexPriceEntity's class name to call notifyDataSetChanged on the option adapter, and on "HOTSCOIN_CURRENCY" to call scheduleRefresh. Both go through u2bd_2.ᐧ(...) with the lifecycle-aware ʻ(viewLifecycleOwner) subscription. The other market fragments use the same helper, sometimes through its fully qualified org.slf4j.helpers path, and the billboard fragment also reads the current currency through u2bd_2.ᵢ(). Nothing is functionally wrong. The names just hide intent.

I'll rename the helper class to TradeHelpers and its methods to channel and selectedCurrency. Every call site and import has to move with it, including the fully qualified ones and the files I haven't opened yet. Otherwise the build breaks. I'm leaving the subscription method ʻ alone for now, so the observer wiring and the keys stay byte-for-byte the same. Wrapping the old helper instead would leave two names for one thing. The build compiling is the main check. A test could also confirm that posting to "HOTSCOIN_CURRENCY" still triggers scheduleRefresh.